The order refund screen still calls the network, size-conversion and image-loading helpers by names that don't match the rest of the app. Other screens now use the readable helper names and Glide's standard with/load/asBitmap/into chain. This screen should use the same calls, so it stays consistent with them and builds against the shared helpers. What the user sees must not change.

When orderNo is non-empty, OrderRefundActivity fetches the order by handing a GetOrderInfoReq to HttpTaskManager.sendRequest. The refund-image adapter makes each tile square. Its side is Global.screenWidth minus 56dp, divided by 3, which by the comment is 304px on a 1080px screen at density 3. The adapter loads phoneSmall through a terse Glide.d(...).a(...).f().a(...) chain and skips the load when the URL is empty. Screens like MeTopInfoGroup and CityListAdapter are moving to Util.dip2px and Glide.with(...).load(...).asBitmap().into(...). This screen is left calling sendRequest and dpToPx, which probably no longer match HttpTaskManager and Util. I still need to confirm that HttpTaskManager exposes addTask with the same request argument.

I want a plain rename with no change in behaviour. The request stays guarded by orderNo, the tile keeps the 56dp inset, the divide by 3 and height equal to width, and the empty-URL check stays. I won't add a placeholder or error drawable the way CityListAdapter does, because this adapter never had one. I also need to check the rest of the file for other old-style calls. A test should pin the 304px tile size for that screen, and confirm no Glide load for an empty phoneSmall and no request for an empty orderNo.